Some local variable names in the order payment screen, and in a few nearby classes, tell a reader nothing. There are throwaway temporaries called `a`, and intents called `rr` and `gg`. Elsewhere there is a variable named `Data` and a JSON string named `son`. Anyone tracing how the brokerage and balance amounts reach the payment-type screen, or how the coupon picker is launched, has to decode these names first. I'd like the names to say what each value is, so the money flow is easy to follow and review. Nothing the app does should change.

In OrderPayActivity, the two text watchers each parse the typed amount and pass it through MoneyUtil.getMoney. One handles the share field and the other the balance field. Each watcher stores the result in a local double `a` and then copies it straight into `fenxiangjin` or `yue`. The temporary adds nothing, and it hides which field is being set. Further down, the code that hands over to PayTypeChoiceActivity builds an Intent named `rr`. That intent carries orderId, price, couponsId, usedBrokerage and usedBalances, and the screen finishes right afterwards. The coupon click handler builds an Intent named `gg` for MyCouponActivity, carrying shopName and orderPrice, and starts it with request code 101.

The fix is renaming only. I assign the MoneyUtil.getMoney result directly to `fenxiangjin` and `yue`, and I name both intents `intent`. I considered keeping a named temporary such as `amount` in the watchers. I dropped the idea because the field itself already says what the value is. I also considered pulling the intent-building code into helpers. That would change structure beyond what is asked, so I keep each block where it is. The extra keys and the request code stay exactly the same. The comments say this screen finishes after handing over, so those extras are the only way the coupon and deductions travel on. Any typo in a key would quietly lose them.

Ordering needs care. In the balance watcher, `fenxiangjin` is re-read from order_share before `yue` is assigned. That order has to stay unchanged. Assigning the field directly rather than through `a` does not change when the assignment happens. Both assignments still come before the `orderDetailBean == null` early return, as they do now. The same cleanup applies elsewhere in the project. In MySetmAdapter, `Data` becomes `discount`. In RechargeActivity's wxPay, `son` becomes `json`. Other files probably have similar names, and I still need to look at them.

No behaviour should change, so a test only has to confirm that nothing moved. After typing amounts into the share and balance fields, the extras reaching PayTypeChoiceActivity should hold the same usedBrokerage and usedBalances values as before. The coupon screen should still open with shopName and orderPrice and return on request code 101. The adapter's discount text should still read 21 for an origin price of 120 and a current price of 99.